The stranger UID puller keeps a phone-to-UID mapping in memory and caches it in a private file. Two problems need fixing. If reading or writing that cache file fails partway, the file stream is never closed and leaks. Also, reading the mapping while another thread updates it can fail, for example with a concurrent modification error, or give an inconsistent answer. The mapping should stay usable under concurrent access. Copying its keys and looking up a phone number by UID should be reliable. Failed cache I/O should leave no open file handles behind.

The load path opens "phoneuids.dat" with openFileInput, sizes a buffer from the file length, reads into it, and closes the stream. If the read throws, control jumps to the IOException branch and close is never called. The save path has the same problem: after serializing to a byte array it opens the file with mode 0, writes, then closes, and a failed write skips the close. I plan to put each close in a finally block. I'll leave the surrounding catch blocks alone. An exception thrown by close is an IOException, so the existing handlers still catch it and log or leave the map empty as they do now. I'm not changing how the buffer is filled beyond that.

On the in-memory side, getCachedUids builds an ArrayList from uidMap.keySet(), and getPhoneByUid iterates the key set and calls get for each key. Both walk the map without holding any lock. uidMap is probably a synchronized wrapper or is at least updated from another thread. Even if individual calls are guarded, iterating it still needs an external lock on the map, or a concurrent update can throw during the loop. I'll wrap both traversals in synchronized(this.uidMap). That matches the lock a synchronized wrapper uses internally, so I avoid adding a separate lock object. In getPhoneByUid only the search loop needs the lock. The code after it, which uses the found phone, runs outside it, so I don't hold the lock longer than needed. I still need to check that the code writing to uidMap uses the same monitor, and whether other iterations elsewhere in the class need the same treatment.

Tests should check that a failing read or write still closes the stream. They should also run getCachedUids and getPhoneByUid repeatedly while another thread adds mappings, and confirm neither throws and both return consistent results.